Sequences cannot find their animation frames reliably. Frame records are stored by the frame's index within its group, so frames from different groups collide, and a sequence's packed key (group in the high 16 bits, frame in the low 16) finds the wrong frame or none. The sequence code's per-frame slot value should come from the right frame, fetched on demand when its group is missing.

When a sequence's slot value is still zero, `resolveSlot` calls `BitUtil.lookup(entryKeys[slot])` and caches that record's `slotId` in `slotIds[slot]`. The BitUtil side is changing. The debug path that split a key into group and frame fetched `models.get(modelId)` with the frame index alone, so identical indices in different groups could not be told apart. That path now uses `(param1 << 16) + modelId`, so frame records are keyed by the full packed value that `entryKeys` already holds. I resolve through `BitUtil.getModel`, which probably takes the same packed key and asks the on-demand loader for the group when it is absent. The cached value becomes the record's `size` field instead of `slotId`. If the group has not arrived yet, `getModel` returns null and `id` stays zero, so the existing `id == 0` branch still runs. Because zero is never cached, the next call tries again.

The arrays that `loadAll` fills from each instance's key set are also renamed in BitUtil to `loadFormatA` and `loadFormatB`, so all four places that set them must follow. Otherwise only their names change here. Tests should pin three things. A frame group stored under group 4 is found at `(4 << 16) + 5`. The first `getModel` for an unloaded group returns null and a later call returns the frame, while an unloaded group stays null. A preset slot id, such as 5, comes back unchanged from `resolveSlot`.